The confirmation dialog in the romanization lesson screen stores its two buttons in variables named btn1 and btn2. These names don't say which button is which. They should be renamed so the code says plainly which is the negative and which is the positive button. Behaviour must not change.

After showing the AlertDialog, the method fetches the BUTTON_NEGATIVE button into btn1 and the BUTTON_POSITIVE button into btn2. It then sets both to R.color.daynight_textColor so they follow the current theme. The comment above says both buttons get the theme colour. Still, a reader has to check the getButton constant to learn that btn1 is "No" and btn2 is the positive one. The numbering also suggests an order that has nothing to do with their roles.

I'm renaming them negativeButton and positiveButton, which match the DialogInterface constants they come from. A loop or a shared helper is not worth it for two lines. The calls, the order of the calls and the colour resource all stay the same, so the dialog looks and behaves exactly as before. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that both buttons still get the day/night text colour.